Our analytics calls go through the Baidu stats SDK's single-letter class `com.baidu.a.d`, with opaque methods such as `d.a(this)` and `d.b(this)`. It's impossible to tell which call marks page start, end, an event or debug mode. Switch every call site to the readable `com.baidu.mobstat.StatService` API, keeping what each call reports.

In FindFragment2, `onResume` calls `d.a(this)` after `super.onResume()` and `onPause` calls `d.b(this)` after `super.onPause()`. Across the app the same class is overloaded. The one-argument `a`/`b` pair brackets a visible period. The two-argument string form marks a named page such as "活动页". The four-argument `a` logs a click event, and `a(true)` in AppApplication turns on debug. Reading that requires memorising arity. I map each call by what it does: `a(this)` becomes `onResume`, `b(this)` becomes `onPause`, and the named forms become `onPageStart` and `onPageEnd`. The four-argument call becomes `onEvent`, and `a(true)` becomes `setDebugOn`.

Here that means swapping the import and the two calls. I keep the placement relative to the super calls exactly as it is so timing doesn't shift. Other files use fully qualified `com.baidu.a.d` calls and need a new import instead. I still need to grep for any remaining `com.baidu.a` reference. A check should confirm that resume and pause stay paired in every screen.